When the friends screen is recreated, for example after a rotation or after the process is restored, its tabs misbehave. Fragments that were already restored come back alongside freshly created copies, so tabs can overlap or show stale content. The screen should reuse the restored tab fragments and come back showing only the "my friends" tab.

Right now initFragments always builds new instances: FriendsFragment.newInstance("my friends"), a new TabNewFriendsFragment and a new TabPendingFragment. Then it calls showFragment2("my_friends"). On recreation, the FragmentManager has already restored the old fragments under their tags. So the fresh objects are probably added again next to them, and the old restored ones stay attached and possibly visible. That duplication is the bug. My fix is to look up each tag ("my_friends", "new_friends", "pending") with findFragmentByTag and reuse the result when it is of the expected type. Only when it is not do I fall back to creating a new one. This keeps the FragmentManager's state as the source of truth, which is better than removing the restored fragments and rebuilding them.

A restored fragment may also come back in a visible state. So before calling showFragment2, I hide newFriendsFragment and pendingFragment in one transaction, but only if isAdded(), because hiding a fragment that was never added would be wrong. I still need to check that showFragment2 adds a fragment only when it is not yet added and otherwise just shows it. A test should rotate the activity while the pending tab is active. It should then assert that each tag has exactly one fragment and that only my_friends is visible.